The native ad style class carries a fluent builder, with one setter per styling option, that nothing in the app calls. No screen customises how TemplateView dresses an ad, so every ad keeps the template layout's own look. I'd like the unused builder gone so the class stays small and doesn't suggest styling the app doesn't do. The class documentation should also say plainly that no style is set anywhere today.

Today NativeTemplateStyle holds the styling values and a getter for each: background colour, primary text typeface, colour, size and background, and the call-to-action typeface and background colour. Its doc comment says that anything left unset (null, or 0 for the colour and size) keeps the template layout's look. The only way to fill those fields is the nested Builder. I believe nothing in the app uses that builder, so it is dead surface that implies a feature nobody uses. Before deleting it I still need to search the whole project for Builder or any of its with… methods. I don't want to assume there are no callers.

I'm choosing to delete the builder rather than keep it for later. If styling is ever needed, it can come back along with a real caller. Without the builder, every field stays at its default of null or 0. Per the doc comment, that means the template's own look applies everywhere, which matches what users see now. The getters stay, so whatever reads them keeps compiling. I'll extend the doc comment to state that nothing in the app sets a style yet. I should check whether the Typeface import is still needed, since the typeface fields and getters probably still use it. I also expect possible "field never assigned" warnings. A test should confirm that a default-constructed style returns null or 0 from every getter and that the project builds with no remaining builder references.